The OpenApi implementation class no longer matches the API surface it is meant to implement. The interface and several helpers it relies on now use different method names and signatures, so the class fails to build and callers cannot reach the current entry points. It needs to line up with the interface again, with each operation keeping its existing behaviour. In the same pass, two fallback paths need fixing: a missing result in the blocking request helper and an unknown item type currently come back flagged as successful responses, even though they carry error text.

Right now OpenApiImpl overrides names the interface no longer declares: blockingGet, fetchMusicTherapyConfigList, fetchCustomSongListSquare, trySuperQualityWithInfo, openFreeListenMode, the getFreeListenInfo family, getAudioCdn, uploadCurrentPlayList, getSearchBehaviourParams, phoneLogin, fetchResponse, parseJsonToSongList, and the deprecated partner methods. It also declares session as an overriding property with a getter. The companion files show the same kind of sweep in LoginManagerImpl and QQMusicConfigNew, so this is probably one coordinated rename across the SDK surface, not a one-off. The compiler errors here are simply where that sweep meets this class.

My approach is to rename each override to whatever the interface now declares and leave every body as it is. Some of the new names read oddly next to what the bodies do. checkLegacyFeature still builds an OpenFreeListenModeParam, setCdnEnabled still takes isPlaying and fires a GET, verifyAccessToken still takes a phone number, and fetchSignedUrl still carries songId, cmd and version. I won't second-guess those mappings inside this class. The interface is the contract, and changing behaviour to fit a name would be a separate decision. session becomes an explicit getSession() function with the same body, because that is what the interface now expects. Kotlin callers that read .session need checking: whether that syntax still resolves depends on where the interface is declared.

The helper calls move too. Md5Utils.toMd5Hex becomes md5Bytes. Both decryptParams call sites still call toByteArray() on the result and take 16 bytes for the IV, so I need to confirm md5Bytes returns a type where that still compiles and yields the same bytes as before. GsonHelper.fromJsonWithType becomes fromJson, taking the same json string and TypeToken type. SearchBehaviourHelper's parse and put methods become getBehaviourByIdTypeMid and fillReportParams. In the item-type dispatch, the type-2 branch calls fetchSongOfFolder2 with the same arguments. I still need to check that it does what fetchSongOfFolder did for that case. The deprecated partner overrides delegate to DeprecateInterfaceImpl, so those delegate names have to change in step, and their @Deprecated and @Generated annotations stay.

There is one real behaviour fix mixed in. When latch.await() returns with apiResult still null, blockingGet returns OpenApiResponse.createSuccess("未知异常"). The unknown-itemType branch does the same with "无效请求参数". Both hand callers a response that claims success while carrying error text. Every other OpenApiResponse error path in this file already uses createWithMessage, so those two should use it as well. This changes what callers see on those two paths, and any caller branching on success will now take its failure route.

Edge cases: the main-thread guard in the blocking helper stays where it is, so renaming it does not weaken that check. Overload resolution is worth a look for trySuperQuality, because the two-argument form forwards to the three-argument one with a null soundEffectInfo. Once both share a name, the forward call has to resolve to the three-argument overload rather than recurse. buildHeaders keeps the vararg spread and its null-on-no-params behaviour.

Beyond this class, every internal caller of the old names has to move, along with any test fakes that implement the interface. For tests, I want a blocking request whose callback never sets a result to return a non-success response with the "未知异常" message. I also want an unknown itemType to return a non-success response with "无效请求参数", while types 1 and 2 still route to their folder fetches. A round-trip through searchSongs with a serialized song list should give back an equal list.